The consent history details screens read a consent's entity, granted date, expiration date and covered accounts, and each account's name, but the history response model exposes these only under its own field names. The screens therefore cannot read them. The model should offer these values under the names the screens use, without changing the serialized JSON.

Inside GetHistoryResponse, the consent details class implements PermissionChecker. It holds name, startDate, validTo, cancelDate, products and permittedOperations, each mapped by @SerialName. The product entry exposes displayName and overrides accountName. The details-screen mappers probably ask for entity, dateGranted, expirationDate() and accounts on a consent, and for name on a product. Nothing by those names exists, so those call sites fail. I could rename the properties, but the names in the constructor carry the serial mapping and may be read elsewhere. So I'll give the class a body with forwarding members: expirationDate() returns validTo, entity returns name, dateGranted returns startDate, and accounts returns products. On the product I'll add a name getter over displayName. This matches how CompanyProxy and PayByLinkDetailsResponse gain aliases in the same change.

These are computed getters, not constructor fields, so serialization and data-class equality stay as they are. expirationDate() passes through validTo's nullability, and null means no end date. The product class does not appear to have a name member already, but that is worth checking. A test should decode a sample consent and check that each alias returns the value of the field it forwards to, including a null validTo. It should also check that re-encoding produces no new JSON keys.